The communication service in our Android client is cluttered with throwaway local variables. Many of them are fetched once and used on the very next line, such as the authentication token controller, the authentication request, the queue head and the communication thread. One of them is misspelled (autheticationRequest). This noise makes the request/response flow around authentication harder to read and review. I want the service tidied so that these one-shot values are used inline. Behaviour must not change at all: the same calls happen in the same order with the same arguments.

Right now the service often fetches a value into a local and uses it on the next line, and never again. On a non-authentication response it takes `BratazaApp.authenticationTokenController()` into a local and calls `updateExpirationTime` on it. On an authentication response it does the same before calling `setNewToken` with the token, the local request time and the two parsed server dates. The Unauthorized path and the queue-processing path both build an `IRequest autheticationRequest` from `createAuthenticationRequest()` and pass it to `sendRequest`. The queue path also stores the controller only to ask `tokenHasExpired()`, and stores `_requestQueue.getFirst()` only to send it. `sendRequest(IRequest)` itself puts `retrieveThread()` into a local before calling `sendRequest(request, this)` on it.

I plan to inline each of these at its single use site. Another approach would be to keep the controller in a field on the service. I don't want that, because it changes when `BratazaApp.authenticationTokenController()` gets called and whether a cached instance could go stale. Inlining keeps one call per use, exactly as today. Java evaluates the receiver expression before the arguments, so ordering holds. In `setNewToken`, the server dates are still parsed inside the try before the call, so a `ParseException` still skips the token update. The `_waitForAuthentication = true` assignment still comes before the authentication request is sent in both places. Inlining also removes the misspelled name without a separate rename. After the edit the `AuthenticationTokenController` and `CommunicationThread` imports may be unused here, so I should check them. The `IRequest` import is still needed by the `sendRequest` signature.

This is a pure refactor, so tests should confirm behaviour is unchanged. A successful response should remove its request from the queue, update the token expiration and broadcast. An authentication response should set the new token. An expired token at queue processing should set the wait flag and dispatch exactly one authentication request. A valid token should send the queue head and leave it in the queue.